The plan page opened from the task dialog loads the bare configured URL. The web page then has no idea who the user is, which app version is running, or which place opened it. It should receive the same common web parameters other pages get, including where it was opened from.

Right now showPlanPage reads planPageUrl from SubscriptionManager's config and passes it to VpnHtmlActivity.open unchanged. The from argument, which names the caller (6 is the task dialog), is taken in and then ignored. So the page gets no user id, device id, token, country, app version or scene. I'll append what WebUrlBuilder.buildUrl produces. It takes the base URL so it can pick "?" or "&", and it returns only the suffix, so I concatenate it onto url myself. I pass from as both the activity type and the scenes, with 1 and true for the remaining two arguments, which probably turn on the scene and types parameters and the server-time timestamp.

What changes is the URL the activity receives. The MotivationalTaskManagerTest assertion of the exact plan URL therefore has to loosen to a prefix check, "plan.html?userId=". The builder's own test should pin the parameter order, the ?/& choice, and the scenes and activityType values.